The monitoring-data and periodic-list column filter screens each carry their own copy of the logic that undoes unconfirmed tick changes when the screen closes without OK. This logic belongs in the shared head-filter base screen so it exists once. Any screen that edits items shared with its list screen should get it by opting in. Behaviour must stay exactly as it is today.

Today MonitorListHeadFilterActivity keeps an originalChecked snapshot taken in loadData and a confirmed flag set in onAddClicked. It also overrides onPause so that, when the screen is finishing or changing configuration without confirmation, each item's checked value goes back to the snapshot. That happens before the list screen resumes and reads MonitorDataActivity.monitorDataTitleShow again. PeriodicListHeadFilterActivity repeats the same code line for line. I want the base CommonHeadFilterActivity to own it behind a protected open flag, restoreCheckedOnCancel, which defaults to false so other subclasses don't change.

In the base class I take the snapshot right after loadData() in the setup path, so subclasses no longer record it themselves. The OK button and the bottom bar's first button call a private confirm() that sets confirmed and then calls onAddClicked. Because the flag is set there, subclasses don't have to remember to set it. The onPause override moves up with the same condition as before. This subclass only overrides the flag and drops its fields, its snapshot line, its confirmed assignment and its onPause.

A test should check three things. Unticking and pressing back restores the shared items. Pressing OK keeps the new ticks. Rotating without confirming also restores them.